The small animation listener classes that FabTransformationBehavior and related behaviors use keep their captured values in fields named only by single letters. That makes the animation-start and animation-end logic hard to follow. These fields should carry names that say what they hold, so the code reads on its own.

Listener class e captures two things when it is built. One is the reveal view, of type c.d.a.c.g.e, which it stores in field a. The other is an overlay Drawable, stored in b. When the animation starts it sets the overlay drawable on the reveal view, and when it ends it clears it by passing null. The constructor parameters already carry the meaning, revealView2 and overlay2, but the fields drop it. I'll rename a to revealView and b to overlay, and change the two callbacks to use the new names. The behavior stays the same.

The fields are public final, so other code may read e.a or e.b directly. That still needs a look before the rename. I'm doing the same renames in f, d, g, b_2 and a_2 so the listeners stay consistent. I'm also updating the comment in a_2 that referred to d.a. There's no new logic here, so no new test is needed. Compiling the project and running the existing FAB transformation checks should be enough to confirm the overlay is still set on start and cleared on end.